The hold-flow debug fixture no longer matches the current route and gate data models. It still builds its gate responses and segment plans with the old field names, so the debug build breaks and the hold-flow harness screens cannot be used. The other fixtures and harnesses are being brought in line at the same time. Please update this fixture to the current model fields. It must keep serving the same scenarios as today: a normal moto gate, a car fallback once the daily quota is used up (with the same rider-facing message), and the legacy behaviour.

HoldFixtureServer fakes the backend for the hold flow. `base(key)` builds a `MotoGate` with `basis = "moto"`, `hold`, `holdEndKey`, `chargeUsed`, `chargeLimit`, `chargeRemaining`, `member`, `holdAware`, `todayCn`, `freeLimit` and `memberLimit`. In REJECT mode, for HOLD and PLAIN requests, it copies that gate to `basis = "car"`, `chargeUsed = 2`, `chargeRemaining = 0`, `rejected = true` and the literal `"quota_exhausted"`. The plan builder then wraps the gate in a `NavSegmentPlan` using `viaPoints`, `totalDist`/`totalTime`, `basis`/`basisReason`, `roadSwitches`, `carFallback`/`carFallbackReason`, `reason = "on_route"` and `modeTexts` with `basisTip`/`rideTip`.

The gate and plan models now use different names. CandWalkServer already builds its gate with `vehicle`, `motoNeeded` and `calibratedDay`, and it rebuilds plans with `totalDistM`, `totalDurS`, `id`, `label` and `via`. Because of this, the constructor and copy calls here point at parameters that probably no longer exist. The fix is a rename pass to the current fields, not a change in behaviour.

For the gate I map the old names as follows. `basis` becomes `vehicle`. `holdEndKey` becomes `tripKey`. `chargeUsed`, `chargeLimit` and `chargeRemaining` become `usedToday`, `limitToday` and `remainingToday`. `member` becomes `paid`. `todayCn` becomes `serverDay`. The free and member limits become `limitFree` and `limitPaid`. `hold = true` and `holdAware = true` have no counterpart in the field set I'm targeting, so they go. In the reject branch, the old `rejected` flag maps onto `motoNeeded = true`, which is the closest field the new gate has, and `rejectReason` becomes `reason`. The reason string is what the client will probably key on, so I'm pulling it into a named constant next to LIMIT instead of leaving it inline. The long Chinese quota message stays word for word.

For the plan I use the new names. `via` replaces `viaPoints`. `totalDistM` and `totalDurS` replace the old totals. `vehicle` and `routeRoad` replace `basis` and `basisReason`. `switches` replaces `roadSwitches`. `degraded` replaces `carFallback`, and `texts` with `header` and `disclaimer` replaces `modeTexts`. The one real semantic shift is `reason`. The plan no longer has a separate fallback-reason field, so `reason` now carries the "次数已用完,本次按汽车路线规划" text when the gate is car, and is null otherwise. The old `"on_route"` value has no slot in the new shape and is dropped. I'll update the comment so it talks about `degraded` instead of `carFallback`.

Some details must survive the rename. `remainingToday` keeps `(LIMIT - used).coerceAtLeast(0)`, because commit and settle still charge in REJECT mode and `used` can pass LIMIT. With `used` at 3 it must report 0, not -1. `degraded` stays null rather than false when the gate is moto, as the comment says. `charge(key)` still mutates `rows` and `used` only under the lock, and I'm not touching that. The leg list and the road switch coordinates stay the same.

Nearby code moves with this. HoldFlowHarness stages its profile through the new `UserProfile` argument and calls `NaviLauncher` with `onDone`. TrackHarness now routes `hold*` shots to that harness. CandWalkServer still falls through to `HoldFixtureServer.handle` for non-segment-plan paths, and its own `handle` now returns `Response?`. I still need to check whether our `handle` signature has to match that. A check should open the hold-flow shot and confirm three things: in normal mode the gate reports moto with used and remaining counting down from 2; in REJECT mode a hold or plain request returns a car gate with `usedToday` 2, `remainingToday` 0, the reject code and the unchanged message, and the plan shows `degraded` true with the fallback reason; and extra commits never push remaining below 0.